The identity badge screens are built around classes named after "MivoDor", a name that says nothing about what they do. The shared view model, its event type, the badge item and the `app.mivodor` helpers all carry it. We want all of them named after the identity badge feature they serve, so the code reads consistently and newcomers can find things. Behaviour must stay exactly the same.

In the Nedap fragment, the view model is obtained through activityViewModels() as a MivoDorViewModel. On setup it calls onTriggerEvent with MivoDorEvent.UnitBadgeTarget and the current badge's unit id, or null when there is no current badge or unit. The QR fragment and its Java action listener do the same with the same types, and the badge list fragment obtains the same view model. The view model itself uses MivoDorItem for badgeItems and currentBadge. The QR helpers live in the app.mivodor package. None of these names describe the identity badge feature, even though the view model, event and item already sit in identity_badge packages.

The fix is a pure rename. The view model becomes IdentityBadgeViewModel. The event sealed class becomes IdentityBadgeEvent, still with Hide and UnitBadgeTarget. The item becomes IdentityBadgeItem, and the helper package becomes app.identitybadge. I am not adding type aliases that keep the old names alive, because that would leave the unclear name in the codebase. Every consumer has to switch at once: the Nedap, QR and badge list fragments, QrActionListener, and probably other callers that still need a look. Hilt's generated code follows the @HiltViewModel class, so that should be fine. Since activityViewModels() scopes by class, all fragments must move to the new type together, or they would stop sharing one instance. A build is the main check. A test should confirm that UnitBadgeTarget still passes the unit id, or null, unchanged.